In the reaction sync code, `JSONObject` is written with its full `org.json.` package prefix at every use in `syncReactionPending`. This is noisy and reads differently from the rest of the code. The calls should use the short class name, with no change in behaviour.

Right now `syncReactionPending` builds two JSON objects. One is the merged `allReactions` map: it parses the existing string or starts an empty object, then either removes the tester's mobile key or sets it to `newReaction`. The other is the outgoing reaction payload with `type`, `messageId` and `timestamp`. Both spell out `org.json.JSONObject` in full. Nothing is functionally wrong. The only problem is that the fully qualified name clutters short expressions like the `if`/`else` that picks between an empty object and a parsed one.

My plan is to refer to `JSONObject` by its short name at each use. That only compiles if the file imports `org.json.JSONObject`, so I still need to check the import block and add the import if it is missing. I also need to make sure no other `JSONObject` type is imported there, because that would silently change which class gets resolved. The logic stays the same, including yielding null when the map becomes empty and the `?: ""` fallback. So the existing reaction sync tests should pass unchanged, and no new test is needed beyond a successful compile.